Across the activities, the progress dialog fields carry numbered names like progressDialog8, progressDialog10, progressDialog7, progressDialog9, progressDialog2 and progressDialog12. The numbers mean nothing and make the code harder to read. A reader can't tell at a glance what a dialog is for, and the numbering hints at a shared scheme that doesn't exist. In the password-editing screen and its sibling activities, each dialog field should have a name that says its purpose, such as loading or submitting. Behaviour must not change: the same show, hide, dismiss and cancel calls at the same points.

In EditPWActivity the field progressDialog8 is a ProgressDialog. During setup it is created with ProgressDialog.show(this, null, "正在加载") and made cancelable. It is hidden when the initial request's response arrives, dismissed on error or when the response is null, and hidden directly when userSid is empty. It is shown again before the consume_find_secret request and hidden in that request's response and error listeners. onDestroy dismisses it if it isn't null. In every case it is a loading indicator that covers network calls. The "8" says none of that, and nothing in this file relies on the number.

The fix is a plain rename, here to loadingDialog. That matches what the dialog does and what the other activities use for the same pattern: PhotosWallActivity and EarnActivity also call their fetch-covering dialog loadingDialog. FindPWActivity and UserEditInfoActivity get submitDialog and PostActivity gets postDialog, because those dialogs cover a submit, not a load. I considered pulling the repeated "if not null and showing, hide" check into a helper in BaseActivity. That would be a behavioural refactor, though, and the calls differ: EditPWActivity uses hide() in some places and dismiss() in others, PhotosWallActivity uses cancel(), EarnActivity uses dismiss(). A shared helper would either erase those differences or need parameters. Keeping this to a rename keeps the review trivial.

The main edge case is a missed reference. Every read and write of the field has to move together, including the ones inside the anonymous Response.Listener and Response.ErrorListener classes and in onDestroy. The compiler will catch any leftover. I also need to keep each existing call exactly as it is. The initial error path dismisses with only a null check and no isShowing check. The null-response path hides and then dismisses. The empty-sid path calls hide() without a null check, which is fine because the dialog was just created. None of this should change as a side effect.

Outside this file, the same rename applies to the sibling activities. FindPWActivity and PostActivity reach the field through an activity reference from a static inner handler or an AsyncTask, so those qualified accesses (activity.submitDialog, this.activity.postDialog) must be updated too. Any other code that touches these fields by their old names, in the same package or in tests, still needs a look. A project-wide search for "progressDialog" followed by digits should turn them up.

There's no new logic to test. What matters is that the project compiles and that the screens behave as before. The password screen should still show its loading dialog on entry, hide it when data arrives, close the screen on a null response, and show and hide the dialog around the secret-lookup request. onDestroy should still dismiss it without leaking a window. A quick manual or instrumentation check of those flows is enough.